The skinnable toolbar ignores the collapse icon and logo set in XML layouts. After a skin change, only the navigation icon is re-resolved from the skin. The collapse icon and logo keep their default-skin drawables. Both should follow the active skin just like the navigation icon does.

In the constructor, the styled attributes are read from TOOLBAR_STYLEABLE. The navigation icon resource id is stored in navigationIconResId. The ids for TOOLBAR_COLLAPSE_ICON and TOOLBAR_LOGO are also fetched with getResourceId, but the results are thrown away. Right after a.recycle(), the constructor calls refreshCollapseIcon() and refreshLogo(). Those probably work from collapseIconResId and logoResId, which stay at their default of 0 when nothing else sets them. So for icons declared in XML the refresh has nothing to apply, and skin switches skip them.

The fix is to assign the two results to collapseIconResId and logoResId before a.recycle(). No new reading logic is needed. I still need to check that these fields exist and that the refresh methods treat 0 as "no icon" and skip it. A test should inflate a toolbar with app:collapseIcon and app:logo set, switch skins, and check that both drawables come from the new skin.